The third-style capital card on the home page, like the other capital and login providers, has fallen behind the shared home-page APIs. The repository's login and trade-URL accessors, the home-page event service lookup, the account-name text helper, two-decimal number formatting and the capital-info field names have all moved on, so this provider no longer fits the current interfaces. Bring it in line so the card matches those interfaces and keeps behaving as before: login state, the login entry tap, the account name, the certificate logo, total assets and today's profit or loss.

This provider still talks to the old shapes of several shared pieces. hasLoggedIn reads isWtEnabled as a property, and refreshAccountInfo does the same when deciding whether the certificate logo is gone. The event service is fetched through IHomePageEventService.get(). The account name goes through a free setAccountText function that takes the TextView as its first argument. The login tap calls showBusinessEntry with a named anchorView argument. updateCapitalViews formats totalAssetValue and todayProfit with a free formatTwoDecimals function. The sibling providers already call IHomePageEventService.service, setAccountText as an extension on TextView, and formatTwoDecimals as an extension. So the job here is to catch this file up to those same forms, not to add any new behaviour.

I will use the same calls the other providers use so that every provider reads the same way. For the login entry I pass the view by position. Naming the anchor argument ties this call to a parameter name that may not be stable, probably because of how that function is now declared, and a positional argument avoids that. The total-asset field becomes totalAsset and today's profit becomes todayProfitLoss. I keep the toDouble() before formatting, which is harmless.

The edge cases must stay as they are. A null repository still counts as not logged in, because the ?: false fallback stays. A null todayProfitLoss still sets the text to null and leaves the field empty. This card does not show "--" the way the CD provider does. When trading is disabled the logo is still hidden, and when it is enabled it shows only if STOCK uses the GM secure channel. A test should bind with no repository and with a repository in both login states and check the logo's gone state. It should also check that a null profit leaves an empty field and that total assets show with two decimals. Finally, it should check that tapping the login text or its arrow opens the STOCK entry anchored on the tapped view.